In a contact's 拜访 (visits) tab, a 面谈 (interview) visit gives no way to reach its evaluation, the code customers scan to rate the meeting. A salesperson has nowhere to open it from the visit. Each interview visit should offer a 面谈评价 entry that opens that visit's evaluation page. Visits of other kinds, such as phone calls, should not show the entry.

The visits tab for a deal contact such as 王芳 lists each visit's type, kind and notes ("电话", "回访", "确认下月培训需求"), and its add button opens CreateVisitActivity with the contact's id and name. A visit carries nothing beyond that. The evaluation screen already exists as InformationCollectActivity, reached from the activity-invite module and driven by an activitySignId extra and a real_name title. I intend to reuse it from the visit row rather than build a second QR screen: an interview visit gets a 面谈评价 link, and tapping it starts InformationCollectActivity with the visit's id as activitySignId and "扫码完善面谈评价" as real_name. The link is shown only when the visit's type is 面谈, so a phone visit has no entry.

The visits adapter or item layout needs the conditional link, and the fake server data probably needs a 面谈 visit for the lead contact 陈刚 (40002), with id 41002 and the note "介绍产品，约定下次演示". Tests should cover both sides. For 陈刚, an interview visit shows its note, and tapping 面谈评价 starts InformationCollectActivity with activitySignId 41002 and that title. For 王芳's phone visit, no 面谈评价 text appears. The 王芳 check matters because a row that always shows the link would pass the positive test alone.